The box detail screen's code is hard to read and easy to break because it relies on magic numbers. Rows get built with bare integers (1 through 8) as their view types. The adapter's scroll hook is named as if it registers a listener and talks about a "distance", yet it actually receives the RecyclerView scroll state. Background and colour-filter resets also pass a raw 0. I want these rewritten in terms of named, meaningful values, with no change in behaviour. That way, a future change to a view type or to the scroll handling can't quietly drift out of sync between the fragment and the adapter.

Today the fragment builds its row lists by constructing MyBoxDetailBean with literal type codes. It uses 1 for indicator data rows, 2 for section titles such as "运行控制" and "电量统计", 3 for control content, 4 for strategy rows, 5 for sliders, 6 for increment rows, 7 for the strategy title and 8 for switches. Near the end, the value-refresh loop checks getItemType() against 5 and 8 to decide which rows take port values. Meanwhile the adapter is the one that interprets these codes when it picks a layout. So the meaning of each number lives in one file while the numbers are scattered through another. Nothing ties them together.

The adapter already has named constants for these types: Indicators_Data, Indicators_Control_title, Indicators_Control_Content, Indicators_SeekBar, Indicators_Increment, Indicators_Control_ContentSwitch, Strategy_Title and Strategy_content. I'll reference those from the fragment rather than add a second set of constants there. Keeping one source of truth in the adapter is the point. Duplicating the values in the fragment would just recreate the drift risk under new names. Every place that constructs a bean with a type code changes, including the strategy title and strategy content rows. The 5/8 comparison in the refresh loop changes too, because that check must agree with whatever the adapter uses for sliders and switches.

The scroll handling is the misleading part. In onScrollStateChanged, the fragment forwards newState to adapter.addOnScrollListener(int dx). That method stores the value as "distance" and calls notifyDataSetChanged when it equals 0. The value is really the scroll state, and 0 only works because it happens to be RecyclerView.SCROLL_STATE_IDLE. I'll rename the method to onScrollStateChanged(int newState) and the field to scrollState. The comparison will be against SCROLL_STATE_IDLE, which needs the RecyclerView import in the adapter. The behaviour stays the same: a full rebind happens only once scrolling stops. The log message text still says "distance"; that's cosmetic and I'll leave it. The only caller I know of is this fragment, but any other caller of the old name needs a look.

The popup's dismiss listener resets bdBgView with setBackgroundColor(0). I'll use Color.TRANSPARENT, which is the same int. The same substitution fits the colour-filter reset in AllBoxListChildAdapter. Related cleanups elsewhere go the same way: BoxListFragment's "1" user-type check and its state != 3 inactive check, and the ui_state == 0 checks in AllBoxListFatherAdapter. They swap literals for named values.

The main edge case is getting each mapping exactly right. Title rows for both the control section and the increment section use the same title type, so both must map to Indicators_Control_title, not to anything section-specific. The strategy title and content rows must not be swapped. If any constant's value differs from the literal it replaces, rows would inflate the wrong layout, or sliders and switches would stop receiving values. So I'll check each constant's value in the adapter against the number it replaces.

A test should pin down the following. For a box with ports of each kind (data, control, slider, increment, switch, strategy), the built list contains the same item types in the same order as before. The value refresh updates only slider and switch rows whose port matches. The adapter rebinds only when it receives SCROLL_STATE_IDLE, and not for dragging or settling.